The boolean flag on Sprite called `grounded` has nothing to do with standing on the ground. Hopper, the world updater, Chaser, the boss and the player all use it to record which side a sprite faces or sits on: true means left, and false means right. A reader who sees `grounded` in the side-placement and direction code is misled, and the player class also has `grounded2`, which adds to the confusion. The shared flag and its uses should get names that say what they mean. Behaviour must not change.

In Hopper, the flag is set to true by faceRight, which also gives velocityX a negative speed, and set to false by faceLeft, which gives it a positive speed. stopAnimation reads it to choose a frame. attachTarget reads it to decide where to place the carried item. When it is true, the item goes at x minus the item's width, with a limit of x minus 60, moving at negative speed. Otherwise the item goes at the right edge and moves right. The update loop sets the flag from whether another sprite's x is less than or greater than ours. None of this is about landing on ground. The flag means "facing or placed to the left", so I'm renaming the field on Sprite to `facingLeft`. The method names faceRight and faceLeft look inverted relative to the flag and velocity, which is unclear. I'm leaving them alone to keep this a pure rename.

The alternative would be a direction enum or signed byte. That would touch many more call sites and risk changing behaviour. A rename keeps every true/false assignment and every branch exactly as it is. The comments that talk about "grounded" need rewording too.

Because the field is public on Sprite, every user has to follow: WorldUpdater's trigger toggle and anchor matching, Chaser.advance, BossSprite, BossTest, GameScreen, and Player2's move and shoot paths. Player2's separate `grounded2` flag does seem to mean "on ground", so it gets renamed to `onGround` so the two are not confused. A build that compiles, plus existing tests such as BossTest passing with only the rename applied, should confirm nothing else moved. A focused test could pin down that attachTarget places the item on the left with limit x minus 60 when the flag is true, and on the right otherwise.